The lambda classes that return "nothing" hand back the opaque static `c6.u_2.a` instead of the standard Kotlin unit value. That hides what they return and makes them harder to read. Every such return should plainly use `kotlin.Unit.INSTANCE`, with no change in behavior.

In this dispatcher, cases 12 and 13 call `sessionStore.navigate` with a survey route built from `viewModel.cargoId` and `true`. Case 12 builds it through `CompanySurveyDestination` and case 13 through `CargoSurveyDestination`. Both then return `c6.u_2.a`. Other files already declare that value as `kotlin.Unit` (for example `kotlin.Unit result = c6.u_2.a`), so it is probably the unit singleton under an unclear name. I want every return site to name `kotlin.Unit.INSTANCE` directly, so a reader doesn't have to resolve the alias.

The fix touches only the return expressions. The navigation calls, the default branch's `UnsupportedOperationException` and the case layout stay as they are. I could keep `c6.u_2` around as a wrapper, but that preserves the indirection I'm trying to remove. The same swap has to happen across the other lambdas, including files that import `c6.u_2`; there the import becomes `kotlin.Unit`. After that, I still need to check whether `c6.u_2` has any users left. A test should pin down that cases 12 and 13 still navigate to the right destination and return `Unit.INSTANCE`.